When an adjustment is rejected, the handler for that result looks up the fragment's adjustment list adapter and error logger under the names it expects. The fragment should offer both under those names, so that a rejection still logs failures and refreshes the same list the user sees.

Today the fragment keeps its list adapter in `adapter`, assigned once when the list is set up. Failures are logged through the static `logApiError`, under the fragment's tag. I want the reject handler to read the adjustment adapter and call the logger by its own names: on failure it logs with the label "TolakAdjustment", and on success it clears `dataList` and works on that adapter. So the fragment needs to expose both under those names.

I am adding aliases rather than renaming the existing members. The fragment's own code already reads `this.adapter` and calls `logApiError`, and other callers may too, so renaming would spread the change for no gain. The new logger only delegates to `logApiError`, so the output is the same. The new adapter field has to be assigned at the same point as `adapter` and to the same instance. If `adapter` is reassigned anywhere else, the alias could go stale, and that still needs a look. If the handler runs before setup, it finds null and fails on the "adapterAdjustment" check.

A test should pin down four things. After setup, both fields hold one adapter. A successful reject clears the list through that adapter. A failed reject logs once under the same tag. A null error or a non-zero code still shows the failure toast.